GuideAppLike, UserHttpAction and LoginBean now live under com.brivinex.eke.activity, so this activity's imports of them under com.welrefen.activity no longer resolve. The activity still needs to build and behave as before, with no change to its logic.

This activity extends BaseOneMultiActivity and hosts FindPasswordStepAFragment. It imports GuideAppLike, UserHttpAction and LoginBean from the com.welrefen.activity app, http and model.vo packages. GuideAppLike now declares itself in com.brivinex.eke.activity.app, and a sibling activity already imports UserHttpAction and LoginBean from com.brivinex.eke.activity, so the old imports probably fail to compile. The simplest fix is to point those three imports at the new packages. I am not adding re-export shims under the old names, because that would keep two copies of the app object alive. I leave the fragment, widget and PreferenceUtils imports alone, since the sibling activity still imports its own fragments and R from com.welrefen.activity.

Nothing in the body should need to change. I still need to confirm that nothing here calls CommonUtil, which is now CommonUtils in common.auth, because any such call would need the same treatment. A clean compile of this class is the real check. Beyond that, a quick look that password recovery still starts from this screen will do.